The special-topic detail view model still depends on the old repository type and the old Rx result helper, while the search, filter and profile view models have moved to the shared repository and one common result helper. This one should use the same repository and helper as the others, so that the project builds against one set of classes and the detail screen loads as it does today. Loading, empty and error handling for the screen must not change.

Today SpecialDetailViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. In loadDetail it puts the id into a map, calls model.getSpecialDetail(map), and chains RxTransformerUtil::toSimpleSingle and RxTransformerUtil::exceptionTransformers before subscribing with a SingleObserver<BaseResponse<SpecialDetailEntry>>. The other view models used to rely on several different helpers, RxResultUtils, RxUtil and RxResultHelper. They now all go through OquCommitClass as the repository and OquShareResult for the two transformers. This file is the one still left on the old types.

I am moving it onto OquCommitClass as the generic type and constructor parameter, and swapping both compose calls to OquShareResult. I am not keeping a thin wrapper under the old name. That would leave two helpers that could drift apart, which is the same split the other view models are being pulled out of. The names OquCommitClass and OquShareResult are unclear, but they are what the rest of the code now uses, so I follow them. The other view models also use retryWhen with OQReceiveMeta. This one never retried, so I leave retry out and keep its behaviour the same.

Some things still need a check. OquCommitClass has to expose getSpecialDetail with the same map parameter and return type. Whatever factory builds this view model must now pass an OquCommitClass. OquShareResult's toSimpleSingle and exceptionTransformers must have signatures that fit the method references.

A test should pin down a few points. loadDetail still sends the id under the key "id". loading starts true. A successful response and a failing response each drive the loading, empty and error flags just as they do now.